Three bugs on the publish homework screen. Switching the category keeps the old course and teacher shown and selected, even though they may not belong to the new category. Re-picking images duplicates entries in the grid. When the image upload fails, the progress dialog never goes away and the user gets no message. All three should behave sensibly.

In the category popup's click handler, curCateroty and tvCategory are updated, but curSection, tvCourse and tvTeacher stay as they were. The user can end up publishing against a course from another category. I reset curSection to a fresh SectionBean and clear both text views. That matches the existing comment that a category change reloads the course list. I should still check that commit validates an empty SectionBean, not just null.

In the picker result, mSelectImageList is replaced with the full mSelectList. Yet imageBeans only drops its last element, assumed to be the "add" placeholder, before appending the whole selection. Earlier picks therefore appear twice. Because the picker returns the whole selection, clearing imageBeans and rebuilding it is correct. The placeholder logic still re-adds the add entry below nine. A test should pick twice and assert the count equals the selection, plus the placeholder when under nine.

The upload callback only calls commit on success. Otherwise the dialog stays up, so I dismiss it and toast "图片上传失败".